The enemy AI reads body positions and velocities through vector fields named `d` and `e`. It is impossible to tell from those names which one is horizontal and which is vertical. This makes the chase, facing, flip and skeleton-placement logic hard to follow and easy to break. The vector type elsewhere now uses `x` and `y` for these components. Enemy has to read them under the new names so it compiles and keeps exactly the same movement and animation behaviour. Readers should see at a glance which axis each check concerns.

In Enemy, every read of a physics vector goes through the component names `d` and `e`. `jumpAttack` passes `body.d().d` and `body.d().e` as the last two arguments to `body.a`, next to a horizontal impulse of -2.0f or 2.0f and a vertical 10.0f. The aggro logic compares the `d` of `target.body.b()` with our own `body.b()` to choose `targetLeft`. It then uses the difference against 4 on one side and 2 on the other to decide on attacking. When the `d` values match as ints and the `e` values differ, it decrements `aggroTimer`. Movement calls `body.b(±speed, body.f().e)`. That keeps the current vertical velocity and replaces the horizontal one. The skeleton is placed at `body.b().d * 100f` and `body.b().e * 100f` minus `heightOffset / 6`. The flip and facing checks test `body.f().d` against 0.3f, -0.3f, 0 and 1. So `d` is plainly the horizontal component and `e` the vertical one.

The vector class is moving to `x` and `y`, so these reads must follow, or Enemy stops compiling. I map every `d` to `x` and every `e` to `y`. That is a pure rename, and every comparison, constant and sign stays exactly as it is. One option is to keep old accessor aliases on the vector class and leave Enemy alone. That would only spread the unclear names further and stop readers from learning the real meaning. Another is to wrap positions in local helper methods. That is more churn than a rename calls for. The one-to-one replacement keeps the behaviour obvious.

The cases I must watch are the mixed ones. `body.b(-speed, body.f().y)` has to keep reading the vertical velocity, or enemies would lose gravity while chasing. The int-cast equality checks in the aggro block must keep `x` on the outer test and `y` on the inner one. The skeleton offset must keep the `heightOffset` term on the `y` line. Other files that read `d`/`e` off these vectors, such as the player or other entities, probably need the same treatment. I still need to grep for them, and for any field of another type that happens to be called `d` or `e` and must not be renamed.

A test should pin down that an enemy with a target to its left gets `targetLeft` true, `facingRight` false, and a velocity of (-speed, previous vertical). The mirrored case should hold on the right. Skeleton coordinates should equal body position times 100, with the height offset applied only vertically. A jump attack should apply the impulse at the body's current `d()` point.